Cropping an image sticker in the editor does nothing visible. The image panel's crop item opens the crop screen on the sticker's picture, and the user can frame and confirm a crop. But when the editor gets the result back, the sticker keeps showing its uncropped picture.

The crop should replace the selected image sticker's picture with the cropped file, at the cropped size. The sticker's original picture should stay recorded as its stored one, so a later crop starts again from the full image and not from an earlier cut. This should be covered by a test.

The crop screen answers under imageRequestCode. The cropped file comes back as the result intent's data, as a file Uri. WorkSpaceActivity has no onActivityResult of its own, so nothing in the editor turns that answer into a change on the canvas. Probably the base activity's handling ignores it. The sticker picker's result already goes through ActivityResultHandler with stickerRequestCode. That sticker branch takes a "path" and an "originalImagePath", and it seems to support an "isReplace" flag for swapping the selected sticker's picture. That is the behaviour I want here.

So I will override onActivityResult in WorkSpaceActivity and call super first. When the request is imageRequestCode, the result is RESULT_OK, a sticker is selected and the data has a path, I forward a synthetic ActivityResult to ActivityResultHandler(stickerRequestCode, this). It carries the cropped path, isReplace set to true, and the original picture. The original is the sticker's storedPictureFilePath, falling back to pictureFilePath when that is empty. With that fallback, a second crop of an already-cropped sticker still records the first, untouched image and not the intermediate cut.

I prefer reusing the sticker branch over writing replacement code in the activity. That branch already knows how to build a sticker from a file, select it and record its stored picture, and a second copy of that logic would drift. The trade-off is that replacement now depends on how the handler treats isReplace. The test has to show that the old sticker really leaves the layout and is not just hidden under a new one.

Edge cases need care. A cancelled crop, a result without data, or no selected sticker must leave the canvas alone, so each of those returns early. Other request codes must pass through untouched, which is why super runs first. imageRequestCode may also be used by other flows, such as replacing a cell's picture. I should check that those never arrive with a selected sticker and a data Uri together. If they did, they would be taken as a sticker crop.

The test belongs in CropTest. It reuses openBookClubEditor from the stickers tests to open the editor. It adds a 400 x 300 PNG as an image sticker through the sticker branch, the same way the picker's result does. Then it starts the crop the way the image panel's crop item does: a CropRequest.Manual on the stored picture, under imageRequestCode, with an output file from CropFileFactory. I will mirror that in a small helper. The test checks that the started activity is CroppyActivity with the right request code. It then builds the crop screen, picks the aspect-ratio item at position 2 (probably square), taps layoutCrop, and feeds the crop screen's result back to the editor.

The assertions should pin down the following:
- the selected sticker's pictureFilePath becomes the returned file;
- storedPictureFilePath is still the source path;
- the bitmap is 300 x 300, the largest square of the 400 x 300 picture;
- the original sticker's parent is null, so it has been removed;
- the new sticker is still flagged as an image sticker, with image equal to 1.

Waits should be timed, because decoding and replacement finish asynchronously on the main looper.